In the award screen's click handler, the view id is held in a local named `i`, which reads like a loop index and hides what the value is. It should read clearly as the clicked view's id. Behaviour must stay exactly the same.

Right now `AwardHandler.onViewClick` stores `v.getId()` in a variable called `i` and then compares it against `R.id.one`, `R.id.two` and `R.id.three` to pick a user id out of `topData`. The name `i` suggests a counter or an index into `topData`, and that is misleading, because the indexes 0, 1 and 2 appear right next to it. Renaming it to `id` makes each comparison read as "which view was clicked". I'm renaming instead of inlining `v.getId()` into every branch so the id is still read only once.

This is purely a rename of a local, so nothing outside the method has to change. The existing comment notes that an unmatched id still opens `CSUserInfoActivity` with userId 0, and that stays as it is. The `topData.get(...)` calls and the intent construction are untouched, so no new test is needed beyond confirming it still compiles.